Parameter names along the presenter, use-case and repository chain do not match what the values are. ActCatPresenter.loadActCat takes a "cid" that is really the base URL, and other methods use api, src, ad_param or params for URLs and page cursors. Callers can easily pass the wrong String. The names should say what each argument holds.

ActCatPresenter.loadActCat(String cid) passes its argument straight to useCase.fetchActivityCategories. That method takes the value as its base-URL argument and hands it on to repository.getActivityCategories. So the value is a base URL, but the parameter and the class Javadoc call it a cid. Since every argument is a plain String, a caller reading "cid" could pass an actual category id, and it would still compile. The fix is to rename the parameter to url and make the Javadoc say categories load from one base URL. Behaviour stays the same.

The same mislabeling runs through the sibling layers. TopListPresenter's ad_param, CategoryPresenter's source, the api, deviceId and region names in IndexUseCase and FilterUseCase, and src or filter in the repositories all get renamed to url, wp, keyword, cid or categoryId to match what they carry. Argument order needs care, because fetchTopList puts the base URL last and fetchActCatList puts it first. A swap would not be caught by the compiler. Callers of loadActCat probably already pass a URL, but that is worth checking. Tests should confirm each presenter forwards its arguments to the use case in the same positions as before.